When a script read from standard input calls `read.get(...)` or `ValtenixScan.get(...)`, the answer on the following input line never reaches it. Each reader ends up with a different view of standard input. All readers, including the shell and the debug loop, should consume one continuous stream of lines in order.

Right now `ValtenixScan`, `ScannService` and `Debug` each hold their own private static `Scanner` on `System.in`. The comment in each says why one scanner per class is needed: a `Scanner` buffers input ahead. That reasoning only holds within a single class. Once two classes have scanners, whichever reads first pulls following lines into its own buffer, and the other sees nothing. The shell reading a script line and then `read.get` asking for the answer is exactly this case. So I'll move to one public static scanner in the existing `SystemUtil` utility class and have all three readers use it. I'm not inventing a new holder class. The shell's own input reading probably needs to use the same scanner too, and I still need to check that.

A few behaviours stay as they are. `ScannService.run` still reads tokens with `next()`, while `ValtenixScan.run` reads lines. Both still stop on "exit". Nothing closes the scanner, because closing it would close `System.in`. The existing test that calls `ValtenixScan.get` twice should keep passing. I'll add a test that runs `read.get('q?')` with the script itself arriving on stdin, followed by "answer" and "exit". It should expect the output "q?\nanswer\n", which shows the line after the script line reaches `read`.